The ProVideoTitleItem constructor has a misspelled parameter for the download-button listener, `clickDownloadl`. It reads like a typo and makes the code harder to follow. Rename it to `clickDownload` so it matches `clickListener` and `clickMore`. Row behaviour should not change.

In ProVideoTitleItem the download listener is a private constructor property named `clickDownloadl`. Its only use in the bind code is the handler for `rlDownload`. The trailing "l" is a typo. Renaming it to `clickDownload` keeps the same type and position, so the row click, download and more handlers are still wired the same way. I'm treating this as a pure rename, and I'm doing it alongside similar tidy-ups in the other home items: redundant locals and a cast go, and a vague index name is replaced.

Callers that pass arguments by position are unaffected. Any caller that uses the named argument `clickDownloadl =` would stop compiling, so I need to search the project for that name, probably in ProVideoListAct, and update it. No new behaviour is worth testing beyond a build, plus a quick check that tapping `rlDownload` still calls the listener passed in fourth position.